The authentication repository no longer builds against the rest of the persistence layer. Its campaigns database driver uses a type whose name is unclear and no longer matches what the database module provides. Its entity and login-result constructors also still use argument names and helper calls that the current model classes no longer have. Until this is fixed, login, MFA challenges and the demo or stored-user paths cannot be built or tested. The repository should compile against the current models and the standard SQLDelight driver, and login, MFA, fallback-URL and error behaviour should stay as they are now.

Right now `AuthenticationRepository` takes `campaignsDatabaseDriver` as a `c_2`, imported from `nf`. It is unclear what that type is, and the database module and the generated query classes are moving to SQLDelight's `SqlDriver` and `AndroidSqliteDriver`. The injected type has to match what `providesSqliteDriver` returns, or Hilt will have nothing to bind. So I switch the import and the constructor type to `SqlDriver`. The repository only keeps the driver, so nothing else in it should depend on the old type. I still need to check how it is used later in the class.

The bigger problem is that the named arguments drifted away from the model classes. `AuthenticationEntity` is built with `userName`, `host` and `fullApiUrl`, but the converter now reads `username`, `domain` and `apiURL` from the entity. The response attributes are read through a `fullApiURL` property, while the model exposes `getFullApiURL()`. The legacy URL fallback is called as a free function, `legacyBaseUrl(domain = ..., account = ...)`. In the converter, that fallback is now called as an extension (`account.legacyBaseUrl(...)`). Here I call it on the domain and pass the account, which I think matches the current signature but still needs a check. I am not changing logic, only aligning names, so every `?:` fallback stays exactly where it is today.

There are three MFA branches: email, app and SMS. Each one builds a `LoginResult.LoginType` with `authId` and `host`. I rename these to `challengeId` and `apiUrl`. Each branch keeps the same inputs: the attribute `id` or an empty string, the full API URL or the legacy fallback, and, in the email and SMS branches, the email or phone number defaulting to an empty string. The error path is similar. It passes `loginType =` to `LoginResult.error`, and that becomes `errorType =`. The `when` mapping is unchanged: `UnknownHostException` and `SocketTimeoutException` both map to `UnknownHost`, and anything else maps to `Authentication`. I also drop the `authentity =` label on `coInsert` and pass the entity positionally. The insert still happens after the cache assignment, so the catch block's reset of `authentication` keeps memory and the database in step.

The two places that build the attribute object for a stored or demo user need more care. They currently pass `activeHost` and `fullApiURL`. The current class expects `hostname` and `phoneNumber`. `activeHost = url` maps directly to `hostname = url`, and `activeHost = null` maps to `hostname = null`. `fullApiURL` has no counterpart to set there, so I pass `phoneNumber = null`. In the first site this drops an explicit empty string for the API URL. I should probably confirm that `getFullApiURL()` then returns null or derives the URL from `hostname`, so the legacy fallback still applies.

The second entity builder sets `apiURL = getFullApiURL()` with no fallback, which is the same as today. That means `apiURL` can be null. The converter already handles that case with `takeIf { it != null } ?: ...legacyBaseUrl(...)`, so I leave it as it is. Beyond this file, the database module, `CurrencyEntityQueriesImpl`, `GroupPermissionEntityQueriesImpl` and `CampaignMessageViewQueriesImpl` move to `SqlDriver`, `SqlCursor`, `execute`, `executeQuery` and the `bind*` calls. Any test fakes or modules that build this repository with the old driver type will probably need the same update.

Tests should pin down the following. Each MFA status code maps to the right `LoginType` with the attribute id as `challengeId`. `apiUrl` falls back to the legacy URL when `getFullApiURL()` is null. A socket timeout is reported as `UnknownHost`. A failed insert leaves the cached authentication null and removes the account environment preference. A build check should also confirm that the injection graph resolves `SqlDriver` for this repository.